Many writeoff test classes each carry their own identical private helper that creates an entity row from field/value pairs, saves it and returns its key. The copies drift and clutter the tests; we want a single shared way for tests to seed rows.

UnWriteOffLogEditTest, like MsModValidateTest, WfTypeSortEditTest, MatchRuleEditTest, ShareRuleEditTest, WfRecordGroupEditTest, WriteOffNlogEditTest, SchemeSetEditTest and WriteOffTypeSaveValidatorTest, defines a private static save(String entity, Object... keyValues). Each one builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets alternating key/value pairs, saves through SaveServiceHelper and returns getPkValue. The bodies are the same everywhere. I am moving this into one final utility class, TestData, in kd.mpscmm.mscommon.writeoff, which sits above the form, op, validate and schemeset packages. Each test then uses a static import of TestData.save, so call sites stay exactly as they are. I prefer this to a shared abstract base test class because the tests have no other common setup, and a base class would force an inheritance link just to share one method.

The behaviour must not change. The loop still steps by 2 and casts each key to String. As before, an odd number of arguments fails on the missing value. Files must keep only the imports they still need. For example, WriteOffTypeSaveValidatorTest no longer uses SaveServiceHelper, while UnWriteOffLogEditTest still calls it directly. I am also adding a mapping helper for the common bill-to-cal_purwfrecord mapping so that it is shared too. The existing tests passing unchanged is the check that the shared save behaves as the copies did.